In ImagePagerAdapter, the list of photos the pager shows is held in a field named mPhoto, and the constructor parameter for it is named photo. Both names read as a single Photo, which is confusing, especially inside instantiateItem, where a local `photo` holds one item taken from that list. The collection should carry a plural name so readers can tell the whole list apart from one photo. The adapter's behavior must stay exactly as it is.

The adapter stores a List<Photo> in a field called mPhoto. It uses that list in getCount for the size, in instantiateItem to fetch the item at a position, and in remove to delete an index before calling notifyDataSetChanged. The constructor takes the list as a parameter named photo. The singular names clash with the local `final Photo photo = mPhoto.get(position)` in instantiateItem: the same word means a list in one place and a single element in the next. The plan is to rename the field to mPhotos and the constructor parameter to photos, then update every reference. I'm renaming rather than adding a comment or shortening the local, because the field's name is the source of the confusion, and the local name `photo` is correct for one item.

This is purely internal. The field is private and a parameter name is not part of the Java signature, so callers that construct the adapter need no changes. I'll still check whether the field is referenced anywhere I haven't read, such as an inner class or an anonymous listener inside instantiateItem. The compiler will flag any reference I miss. No test needs to change, but a test that constructs the adapter and checks getCount after remove would confirm nothing shifted.